Several menu views open the shared preferences through a throwaway local `keyName` variable holding "sudokuSharedPreferencesName". That local adds noise without meaning. The preferences should be opened directly with the same name, so the code reads cleaner and stored data stays where it is.

In `MenuChooseLookBaseView`, both the setup path and `skinSelected` declare a local `keyName` set to "sudokuSharedPreferencesName". Each then passes it straight into `getSharedPreferences` with `Context.MODE_PRIVATE`, and nothing else uses it. `MenuHighscoresBaseView.loadHighscores` does the same. The variable only adds a line. I could lift it into a shared constant. But the task is to drop the indirection, so I pass the literal inline. The string must stay exactly "sudokuSharedPreferencesName". If the text changed, the stored "Skin", "BestScore", "GamesPlayed" and "PerfectGames" values would no longer be found.

Behaviour stays the same. The skin still falls back to 2 when none is saved. `commit()` still writes before the listener reacts. Any other file still holding the same local should get the same treatment, and I still need to check which ones do. A test should confirm that a skin saved through `skinSelected` is read back as the wheel's section, and that the highscore labels still load the stored values.